The data-binding classes fill their sViewsWithIds tables with raw integer view ids instead of resource references. Those numbers are tied to one resource build, so any layout or resource change can quietly point bindings at the wrong view. The tables should follow the real ids.

In RecycleIndexDateBindingImpl the static block maps four bare integers to slots 1 through 4. The comment says slot 0 holds the root, which the constructor passes on as rlDate. Nothing in the file says which views these numbers stand for, and nothing keeps them in step with the generated R class. Once ids are reassigned, mapBindings would put the wrong view, or null, into a slot. I'll import com.renreren.application.R and replace the numbers with R.id.qll_date, R.id.tx_date, R.id.tx_value and R.id.bt_yu, keeping the slot order exactly as it is.

I'm using named references rather than constants local to each file, because that keeps one source of truth. Several sibling binding classes have the same problem and need the same fix. Some of those already use R.id.title_bar. A check should inflate each layout and confirm that every field is bound to a non-null view of the expected type. Compiling alone proves each id name exists in R.